The DateTimeHelper method getColonSeperatedTimeStringHHMM is misnamed. It returns minutes and seconds, with minutes not wrapped at 60, so 3725000 ms gives "62:05". Callers reading the name expect hours and minutes. The name should say minutes:seconds so it isn't misused.

Both overloads of getColonSeperatedTimeStringHHMM, the long milliseconds one and the int seconds one, produce a minutes:seconds string. The long version divides by 1000 and delegates to the int version. The int version divides by SECONDS_PER_MINUTE for minutes and takes the remainder for seconds. The comments already say minutes keep counting past the hour. Only the "HHMM" suffix contradicts the behaviour. I could instead change the output to match the name, but callers and the test expect "62:05". So I am renaming both overloads to getColonSeperatedTimeStringMMSS and keeping the output as it is. I am also leaving the existing "Seperated" spelling alone so this stays a pure rename.

The long overload calls the int overload, so that internal call has to be renamed too. Every other caller in the project needs the same update, which probably means a search across the codebase. The test in UtilRulesTest should keep asserting "62:05" for 3725000L under the new name. That pins down that minutes are not wrapped into hours.